The form binding behind the lost-SIM screen names its views as if it were a profile form: avatarImage, maleRadio/femaleRadio, nameInput, phoneInput, addressInput, cityInput, zipInput, categoryDropdown. None of these match what the screen actually shows: card number, contract number, SIM number, paid type and SIM type. The names are so misleading that nameInput feeds the phone number and phoneInput feeds the customer name. I want every field and constructor parameter named for what it holds, with the screen behaving exactly as it does now, so the form can be read and changed without errors.

The binding class declares twelve public final fields and sets them from a long positional constructor. The constructor takes four RadioButtons, two SegmentedGroups and a TextInputLayout, but keeps only some of them. The fields carry profile-style names, and the parameters have generic ones like radioButton, radioButton1, button, name, phone, imageView and recyclerView. Because of that, a Javadoc comment has to explain that maleRadio and femaleRadio are the second and fourth RadioButton arguments, and that button, imageView and recyclerView become saveButton, photoImage and itemsRecyclerView. In SimLostFragment, the save handler reads addressInput as the card number, nameInput as the phone number, phoneInput as the customer name, cityInput as the contract number and zipInput as the SIM number. It maps maleRadio to paid type and femaleRadio to SIM type. The barcode result writes into zipInput. The wiring works, but the names don't match the screen.

The fix is a rename only. The argument order stays exactly as it is, so whatever subclass calls this constructor positionally keeps compiling and binding the same views. I rename each parameter after the view it receives: addImageView, postPayedRadio, prePayedRadio, progRadio, simRadio, saveButton, customerMobileEdit, customerNameEdit, imageCodeView, imagesRecyclerView, paidTypeGroup, simTypeGroup, cardTypeDropdown, textInputLayout, cardNumberEdit, contractNumberEdit, simNumberEdit. Each field then takes the same name as its parameter. The comment can lose the part about button, imageView and recyclerView, since the names now speak for themselves. It should keep the warning that same-typed arguments swapped by position still compile. I considered reordering the parameters or adding fields for the unused radios and groups, but either would change the signature for no behavioural gain.

The risk is a silent swap. The constructor has four RadioButtons, two ImageViews and five EditTexts, so assigning a field to the wrong parameter still compiles. The mapping must follow position exactly. The first EditText, formerly name and read as the phone number, becomes customerMobileEdit. The second, formerly phone and read as the customer name, becomes customerNameEdit. address, city and zip become cardNumberEdit, contractNumberEdit and simNumberEdit. The second RadioButton becomes prePayedRadio and the fourth becomes simRadio. With this mapping, SimLostFragment still reads the same views for each SIMRequest setter, and the inverted checked-to-0/1 logic on the radios stays as it is.

SimLostFragment has to move to the new field names everywhere. That covers the barcode case that fills the SIM number, the barcode click listener, the card-type dropdown items, the images RecyclerView setup, the add-photo click and the whole save handler. Any other class that uses this binding by its old field names probably breaks at compile time and needs a look too. The layout's view ids may also deserve a look to confirm the new names match them.

A test should pin the positional mapping down. It can build the binding with a distinct view for every argument and assert that each public field is the instance passed at its position, especially the RadioButtons and EditTexts. A second check should fill the form and assert that the SIMRequest from the save button carries the same card number, phone, name, contract, SIM number and type values it did before.